In the temperature manager, the helper that formats a reading to one decimal place is called calculateProfit, and its local variable is called growth. Nothing here involves profit or growth, so the names mislead anyone reading temperature code. Rename them to describe what they actually do. Behaviour must stay exactly the same.

Today getCurrentTemperatureText passes the current float reading to the static calculateProfit(double). That method formats the value with a DecimalFormat of pattern "0.0", using US symbols so the decimal separator is always a dot. It then keeps everything up to and including the first digit after the dot. The finance-style names have nothing to do with this, and similar leftovers show up across the project (bloodSugarBundle, veriPass, getCpuTemprature2). I'm renaming the method to formatOneDecimal and the local variable to formatted, and leaving the formatting logic alone. The Locale.US symbols matter because callers parse this text with Float.valueOf.

The method is public static, so other call sites probably exist and each has to be updated to the new name. A quick search will catch them. A test should confirm the output hasn't changed: 36.24 gives "36.2" and 36.75 gives "36.8". It should also check that the dot is used even when the default locale uses a comma.